The order-list page's dependency graph refers to its presenter and controller through the old `com.sytania.merchant.ui.orders.list` package. It also types its scheduler providers with `k_2` from `h.a`, a type whose meaning is unclear from the name. The presenter and controller now live alongside `PageInjector` in `com.sytania.merchant.orderlist`, and the schedulers should be plain RxJava `Scheduler`s. Until both are fixed, the page component does not line up with its presenter factory and is hard to read. The graph should compile against the current packages and say plainly that it hands out IO, main-thread and computation schedulers.

Right now `DaggerPageComponent` imports `OrderListController` and `OrderListPresenter` from `com.sytania.merchant.ui.orders.list`. It imports `PageInjector` from `com.sytania.merchant.orderlist`, so one class pulls the same feature from two packages. Its three scheduler fields, `headerProvider`, `configProvider` and `sessionProvider`, are all `Provider<k_2>`. So are the nested `HeaderProvider`, `ConfigProvider` and `SessionProvider`, which wrap `appComponent.getIoScheduler()`, `getMainThreadScheduler()` and `getComputationScheduler()` respectively. The accessor names show these values are schedulers. The declared type `k_2` says nothing, so a reader cannot tell what is being injected.

The presenter factory that this component feeds, `ServiceFactory`, is moving to `Provider<Scheduler>` for its header, footer and session parameters. It is also moving to `com.sytania.merchant.orderlist.OrderListPresenter`. The component's fields are passed straight into that factory, so their types must match exactly. I could keep `k_2` here and alias it somehow, but that would leave two names for one type across the graph. The cart component and `CartFactory` are making the same switch, which would make the page component the odd one out. Using `io.reactivex.Scheduler` directly is the simplest way to keep every piece consistent. The `AppComponent` accessors probably already declare `Scheduler` as their return type, and I still need to check that so the `get()` overrides type-check.

The provider bodies stay as they are. Each still calls `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. Each keeps its mapping: IO for header, main thread for config, computation for session. `pageLoaderProvider` and the `OrderListManager` wiring are untouched. Only the type names and imports move. Alongside this, the sibling `DaggerCartComponent`, `ServiceFactory`, `CartFactory` and the login `DaggerActivityComponent` need the same treatment. Any remaining references to the old `ui.orders.list` or `ui.orders.cart` packages, or to `h.a.k_2`, elsewhere still need a look.

A test should build the page component from a stub `AppComponent` that returns three distinct schedulers. It should then check that the presenter receives them in the expected positions: IO as header, main thread as config, computation as session. It should also confirm that a null from any accessor still fails with the existing precondition message.